Starting a rent from a fix package no longer works against the current rent and user APIs. The rent job still relies on the old create-rent contract, the old span type and the old local-user update call, and it sends the fix offer's id as a tariff id. Tapping rent on a fix offer should create the rent for that offer and store the new rent id locally. The success vibration and the OK trace span should follow only after that.

Today `startRentJob` builds a `CreateRentContract.Request` with `carId` and the fix offer's id as `tariffId`, and calls `createRentUseCase.execute`, which returns a `RentEntity`. It then calls `updateLocalUserRentIdUseCase.process` with `rent.id`, clears loading, sends `PerformVibration(isSuccessFull = true)` and finishes a `SpanNode` with OK. The view model now types `createRentUseCase` as `RentApi2` and `updateLocalUserRentIdUseCase` as `UpdateLocalUserRentIdUseCase`. The error job takes a sentry `ISpan`, and the vibration event's flag is now `success`. So this job has to follow those types. I switch the callback to `ISpan` and call `postRent` with an `lZ.a` request. That request carries the fix offer's id as `offerId` and `tariffId` null, because a fix offer is an offer and not a tariff. I read `rentId` off the returned `RentProcessEntity`.

The user use case returns an Rx type, so I invoke it and `await()` it. That way storing the rent id really finishes before loading clears and the span closes OK. If `postRent` or the await throws, nothing after it runs, and the caller probably routes the throwable to `startRentErrorJob`, which still needs a look. `userId` is nullable and I pass it with `!!`. The view model's comment says `createRent` returns early while it is null, but I should confirm that guard still sits in front of this job. A test should check the offer id and null tariff reach `postRent`, and that the stored id equals `rent.rentId`. It should also check that the OK finish and success vibration come only after the update completes.